The listener that moves a highlighted card into a free slot still reads the old settings mode field and the old board card count. The settings and board classes are being reorganised, so it must read the same values from their new homes. Clicking should behave exactly as before.

Right now the listener acts only when `settings.mode == 2`. It looks for the first slot holding -1. It then finds a highlighted card, decrements `board.cardCount`, stores the card in the slot, and marks it not highlighted and locked. Elsewhere the same value is now read as `settings.multiplier`. `AdvanceStageListener` already compares and increments `multiplier`, and the board probably keeps the playable count in a new `stackCount` field (`TableState` gains one). `CardPlaceListener` decrements `board.stackCount` in the same spot. If this listener keeps the old names it either fails to build or updates a counter nothing else reads. So I point both references at the new fields and keep the comparison against 2 unchanged.

I am not changing the logic. The empty-slot marker stays -1, the loops stay as they are, and the lock and block flags are left alone. Any other places that still use `mode` or `cardCount` need a look. A test should check two things. With `multiplier` at 2, a free slot and one highlighted card, one click lowers `stackCount` by exactly one and locks the card into that slot. With any other value, a click changes nothing.